Several public methods on SdkManager have names that don't match what they do. One that only tells the init callback it is closing is called `releasePayConfig`. One that always reports a pay failure is `reportPayment`. One that sets the reward-video listener is `setPluginListener`. One that reports init failure is `onPayResult`. Callers are misled, so these should be named for their actual behaviour.

Today `releasePayConfig` only calls `initCallback.onClose()` when a callback is set. `reportPayment` ignores orderId and always calls `PayPlugin.onPayFail("10006", msg)` on the UI thread. `setPluginListener` just forwards to `RewardVideoAd.setRewardListener`. `onPayResult` forwards the message to `initCallback.onInitFailed` on the UI thread. The javadoc already describes this real behaviour, so the fix is to rename the methods to match their targets: `onClose`, `onPayFail`, `setRewardListener` and `onInitFailed`. I'm not changing any logic. Adding new methods and deprecating the old names would keep the misleading names around, and all callers are in-project, so a straight rename is cleaner.

Every call site has to move with the rename:
- `AdSdkFacade.setAdListener`
- `BaseChannelAdapter.onChannelPayFail`
- the logout path in `UserCenterPlugin`, whose comment also needs fixing
- the two failure branches in `YsdCnSdkWrap`
- both branches in `ChannelPayInfoRequest`

A compile is the main check. A test could pin down that `onInitFailed` reaches the init callback and that `onPayFail` still reports code 10006.